The value field on the PFA stage size wizard page only accepts numbers written with a period as the decimal separator. Users whose SPSS locale uses a comma, for example, cannot enter values they type naturally. Input should follow the configured locale while still accepting the plain form.

Right now the text from mValueTextField goes straight to Float.parseFloat. That only understands the Java/ASCII form with a period decimal separator. A locale-style entry like "0,5" throws NumberFormatException and drops into the catch block, leaving value at 0.0f. The imports already include DecimalFormat and DecimalFormatSymbols, and ComponentState.getSPSSLocale() gives me the locale I should honour.

I'll parse first with a DecimalFormat built from that locale's symbols, using a ParsePosition. The ParsePosition matters because DecimalFormat.parse(String) quietly accepts a number followed by trailing junk. So I only take the result when the whole string was consumed and parse didn't return null. Otherwise I fall back to Float.parseFloat, so existing period-style input and exponent forms still work, and real garbage still reaches the existing catch. One edge case: in comma-decimal locales, a period may be the grouping character. Tests should cover a comma-decimal locale, period input, trailing characters, and empty text.